The HTTP callback overrides in DynamicVisibleSetActivity still take a third parameter of `network.RequestCallback`. Across the app, request callbacks now hand back an OkHttp `Call`, so this activity no longer matches the callback contract. It needs to match again so it compiles and keeps receiving its results.

This activity overrides `onRequestError` and `onRequestSuccess`, and both take a `network.RequestCallback` as the third argument. The other screens and dialogs that implement `HttpRequest.Callback` are being moved to `okhttp3.Call` in that position. Their old types were a mix of `network.RequestCallback`, `net.RequestCallback`, a listener `RequestCallback` and `HttpTask.RequestCallback`. The base callback probably declares `Call` now, so these `@Override` methods would stop overriding anything and the build would fail.

I'll swap the import for `okhttp3.Call` and change the parameter type in both methods. The bodies stay as they are. The error override still forwards to super. The success branch for request 1084 still sets the result before finishing and posts event 4101, and the error override passes the third argument on to super. Any other implementers of the callback will need a look too. A test should check that a 1084 success still sets the result, finishes and posts the event.